The exit confirmation dialog, shown when leaving the budget screen with unsaved changes, only accepts a palette index for its confirm button colour, so callers holding a real colour cannot pass it. The dialog should accept a colour that is already resolved, while the budget screen still tints the button with its own colour.

Right now `ViewUtil.showMessageDialog` treats its optional `color` as an index into `DataUtil.COLORS`. If it is null, it falls back to the saved `BOOK_COLOR` index, then resolves the colour with `ConvertUtil.toColor` when tinting the positive button. I want the parameter to carry a resolved colour instead. So the dialog will resolve only the fallback preference index itself and use `intColor` directly for the positive button. The negative button keeps using `R.attr.colorPrimaryText`.

That moves the lookup to the callers. `AddBudgetActivity` calls the dialog in two places, the close handler and the `OnBackPressedCallback`. Both pass the raw `"color"` intent extra. Each one now has to index `DataUtil.COLORS` and convert. Inside the callback, `this` is the callback, so I need `this@AddBudgetActivity` as the context. The extra defaults to 0, and it still has to be a valid index. Other callers of `showMessageDialog` that pass a colour probably need the same conversion, so I'll check them. A test should confirm that the button text matches the resolved palette entry for a given index, and also for the preference fallback.